The column classes still take the old cacheable-data row type and read configuration through its context. The row model has moved to a link type that exposes a snapshot of config and stats. Without a migration these columns no longer fit the new row model. The external outlinks column should work against the new type and keep its existing behaviour.

Right now ExternalOutlinksColumn.computeValue takes an AbstractCacheableData. It reads getContext().getConfigState().getCrawlConfig().isExternalLinksEnabled(). If that flag is set, it returns getOutlinks().getExternalCount(). Otherwise it returns null, so the cell stays blank rather than showing 0. The row type is being replaced by AbstractLink, which probably reaches config through snapshot() instead of a context. The sibling columns (unique outlinks, cookies, readability, percent of total, segments) are all moving the same way. So this column should move too, and keep the same shape as the others rather than gaining a separate adapter.

The change is narrow. I swap the import, the parameter type and the config access path, and leave the null-when-disabled logic untouched. I keep the parameter name, because renaming it is cosmetic and the siblings keep theirs. The AbstractColumnData base probably has to declare computeValue over AbstractLink as well, and that still needs a look. A test should pin down two cases. With external links disabled, the value is null. With them enabled, it is the external outlink count, including a real 0.